The DatatypeEnum constructor has a parameter misspelled as hasAvroLocical, plus a comment apologising for the typo. The parameter should be named correctly, matching the field it sets, so readers and IDE parameter hints stop showing the wrong name. Behaviour must stay exactly the same.

The DatatypeEnum constructor takes a boolean called hasAvroLocical and copies it into the field hasAvroLogical. A comment next to the assignment explains that the parameter name is misspelled but still lands in the right field. The value is handled correctly. Only the name is wrong, and the comment exists just to cover for it. I am renaming the parameter to hasAvroLogical and deleting the comment, since the code no longer needs it.

Once the parameter shares the field's name, it shadows the field inside the constructor. The assignment has to use this.hasAvroLogical on the left, as the other assignments in the constructor already do. Otherwise the parameter would just be assigned to itself. The type and position of the parameter stay the same, so the enum constant declarations that call the constructor positionally need no edits. No other file changes. A test only needs to check that an Avro-logical type such as a date still reports hasAvroLogical as true, and a plain one as false.